The delivery screen loads a shipment once and then never changes. If the server goes quiet while someone is watching their delivery, nothing tells them; the page just looks frozen with old data. The screen should keep the shipment fresh by itself while it is open, and it should show a "Connecting…" notice whenever the server stops answering, until it answers again.

Today GoodsViewModel offers one-shot calls like loadShipment and fetchText, which call api.shipment(id) and read an EnrollResult. It also has showConnectionStatus, which writes a title/detail pair into _connection, but nothing drives it. I want a cold Flow of ConnectionStatus that reloads shipment id on a fixed interval, 5_000 ms by default, for as long as it is collected. It waits first, because the screen already does an initial load. On Success it hands the data to keep and emits Connected. On an Error with code 0, which I take to mean no response at all, it emits Problem("Connecting…", message or a fallback). Other error codes are real server answers, so they emit nothing and the loop tries again on the next round. A flow is better than a coroutine on the view model's own scope. When DeliveryScreen leaves composition, LaunchedEffect(id) cancels the collection and the polling stops with it, so no loop outlives the page.

The screen collects the flow into StatusCollector(store), which probably maps each status onto showConnectionStatus. It then shows store.connection unless the title is "connected". A UI test should sign in, open sh-101, wait for the title, stop the stub, and expect "Connecting…" to appear.